The share text on the More screen points people at store links that still hold the placeholders APP_PACKAGE_ID and APP_STORE_ID. Anyone who follows a shared invite lands on a broken store page. The share message should carry the app's real Play Store and App Store addresses.

Right now MoreFragment builds the share body by passing two literal URLs into the more_share_body_play_store and more_share_body_app_store strings. Both URLs carry unfilled placeholders: the Play link ends in APP_PACKAGE_ID and the Apple link carries idAPP_STORE_ID. So every share goes out with dead links. The same leftover pattern shows up elsewhere in the project, where a hardcoded package name, "com.noocellular.frogsafe", is being swapped for packageName. The cause is values hardcoded in place.

I don't want to patch real IDs into this fragment inline. The store addresses belong with the other app-wide constants in the campusshield package, which already holds things like BASE_URL. I'll import PLAY_STORE_URL and APP_STORE_URL from there and pass them to getString, so the URLs live in one place. I'll leave the "FrogShield" name argument and the rest of the message alone. A test should check that the shared text contains both constants and no "APP_" placeholder.